When I start the tool with a project directory or an output directory that contains uppercase letters, the path gets lower-cased before use. On case-sensitive file systems the directory then isn't found, or output lands in the wrong place. Paths should be used exactly as given.

Right now verifyProjectDirectory lower-cases args[0] before passing it to SystemConfig.definePath and verifyValidDirectory. When exactly three arguments are given, it also lower-cases args[2] before verifyOutputDirectory. On Linux or other case-sensitive file systems a directory like "./MyProject" becomes "./myproject", which probably doesn't exist, so validation fails or the wrong directory is used. The project name derived from the path is probably lower-cased as well. The fix is to pass the arguments through unchanged for both the project path and the output path, and to update the comment so it no longer claims the path is lower-cased.

I need to check whether anything downstream, such as name lookups or comparisons against the stored path, relied on the lower-cased form; that still needs a look. The new tests drive ProjectInfo with "./resources/javaProject/" directly. A useful test would define a mixed-case directory and confirm it validates and that SystemConfig keeps the exact casing.